The "send device model" screen misbehaves when the user taps send. If no mail app is installed, a "Send email..." chooser still opens with nothing useful in it, and the "You do not have any Email Configured" toast appears alongside it. If a mail app is installed, the user gets the chooser and also a second, direct compose screen, so the same mail is offered twice. It should work one way or the other: without a mail app, only the toast; with one, a single chooser carrying the support mail with the device name and TV model.

Right now SendDeviceModelName builds the SENDTO mailto intent and starts a chooser for it unconditionally. Only after that does it check emailIntent.resolveActivity against the package manager. When the check succeeds it starts emailIntent directly, and when it fails it shows the toast. The no-mail-app case therefore still launches an empty chooser and toasts. The mail-app case launches two activities for one tap. The existing tests bake this in: one expects the chooser and the toast together, the other expects the raw mail first and then the chooser.

The cause is that the chooser start sits outside the branch. I'm moving it into the resolving branch so that it replaces the direct startActivity(emailIntent). I keep the chooser rather than the direct start because the "Send email..." title shows the chooser is the intended UI. I also rewrite the comment so it describes what now happens. The check has to stay on emailIntent itself, not on the chooser intent, because a chooser probably always resolves. Catching ActivityNotFoundException around a single start is another option, but the existing resolve check already separates the two cases cleanly. Whether the resolve check sees mail apps on newer Android versions depends on package visibility, and the manifest probably still needs a look for that.

The tests need restructuring around the two outcomes. The first has no mail app registered. After sending "55X900", nothing has been started and the latest toast is "You do not have any Email Configured". The second registers a fake compose activity with a SENDTO/mailto filter in the shadow package manager and sets the manufacturer to "samsung" and the model to "SM-G950F". It checks that exactly one activity is started and that it is the chooser. The wrapped mail must be addressed to support@example.com, have the email_title subject, and have the body "Device Name : Samsung SM-G950F\n\nTv Model : 55X900". No second start and no toast may follow.

With these tests in place, the double start and the empty chooser are each caught by their own case. The body-text assertion moves into the mail-app test, since that is now the only path where a mail exists.